The stamp purchase screen and its sibling fragments call framework methods through short names such as I0, i0, b0, C0, w0, G2, a3 and a. It is unclear what each one does, so reading, reviewing or debugging these fragments means guessing at meanings. The fragments should use the standard, readable AndroidX Fragment and LoaderManager method names. Behaviour must not change: the same strings, context, activity, resources, dialog, loader handling and intents as today. The aim is that future work on stamp, challenge and stamp-list screens can be done without having to decode every call.

Today the stamp fragment gets its screen name, error messages and term URL through I0(...) and passes i0() to StampScheduleApi, ConanStore, ResourceUtil and the adapter's inflater lookup. It reads the description array through C0(), builds the terms dialog and URI from b0(), and opens a browser intent with G2(intent). When the loader fails with result code 99 it builds the account-deleted dialog, shows it with a3(w0(), "already_account_delete") and returns; otherwise it clears the loader with LoaderManager.getInstance(this).a(id). Every one of these is an ordinary Fragment or LoaderManager operation hidden behind a name that says nothing, and the cost of that falls on whoever next reads the code.

From how each name is used, I can match it to a standard call. I0 takes a string resource id and returns a String, so it is getString. i0 supplies a Context, so it is getContext. b0 supplies the host for a Dialog and for setResult/finish in the challenge fragment, so it is getActivity. C0 returns something with getStringArray, so it is getResources. G2 takes an Intent for ACTION_VIEW, so it is startActivity. On the dialog fragment, a3 takes a manager and a tag, so it is show. w0 is the manager passed to it, and I will use getChildFragmentManager for that. I need to check this one against the fragment hierarchy, because choosing the wrong manager would change which manager holds the dialog and how it survives configuration changes. The a(id) call on LoaderManager, made right after the loader finishes, is destroyLoader.

I am deliberately doing a one-for-one rename and not improving the code as I go. For example, replacing getContext() with requireContext() is tempting, but it would turn a possible null into an exception while the fragment is detached. The StampAdapter constructor and buildStampItems would then fail in a new way. The same applies to getActivity() inside showWebDialog. A pure mapping keeps the current null behaviour exactly, and any hardening can be a separate, visible change. For the same reason I leave the 32-position bound in the adapter and the handler.post ordering in onLoadFinished untouched.

The edge cases to watch are the places where a wrong mapping would compile but behave differently. The result-code-99 path returns before destroyLoader, so the loader is not destroyed there, and that must stay so. The terms WebView still builds its URI from the activity and the term_url string. The two onReceivedError overloads still show the network message only for negative codes.

Other fragments use the same style and move in the same pass. ChallengeFragment needs the same string, context, resources and activity renames, including setResult(107) and finish. StampDetailFragment extends this class and needs setArguments and getArguments in place of t2 and g0. StampListFragment needs its lifecycle override renamed to onSaveInstanceState, its callback interface changed to LoaderManager.LoaderCallbacks, and its loader start changed to initLoader(42, null, this), along with the matching import. Further files probably need the same treatment, and I should search for the remaining short names project-wide.

Tests should pin down behaviour, not names. A fragment test should check that a result code of 99 shows the account-deleted dialog under the tag "already_account_delete", and that a normal finish destroys the loader and then calls onStampsLoaded. It should check that stamp rows below position 32 get an icon and description, while rows from 32 up are made invisible. It should check that getScreenName returns the stamp-buy screen string, and that the stamp detail fragment reads its "id" argument back correctly after being created through its factory.